The share-settings handler still builds its group's device checklist from the old device collection on Data, while the rest of the app now reads devices from Data.devices. The checklist should come from the same list that the other screens use, so that every screen shows the same devices.

Today the handler walks Data.deviceList. A device becomes a child only when getServerAddress() equals "1". Its getAddress() goes into child_list. Its getName() is compared with each entry of deviceArray, stopping at the first match, to decide whether the item starts out as found. Other screens are moving to Data.devices: LocalVideoFragment, AlterDeviceName and ShareRequestAdapter, while ShareSetting itself already reads it. If this handler keeps reading the old field, it probably either stops compiling or fills the checklist from a collection nobody updates any more.

The smallest fix is to switch every Data.deviceList access in this loop to Data.devices and keep the filter and matching logic unchanged. I'll check that the elements of Data.devices still provide getServerAddress(), getAddress() and getName(). I'll also look for any remaining references to the old field elsewhere. A test should feed Data.devices with a mix of server addresses and pin down two things: only devices whose server address is "1" appear as children, and a device is flagged when its name is in deviceArray.